Tapping the repeat indicator always jumps to "repeat one track", no matter which repeat mode is active, so users can never cycle through the modes. The shuffle/sequential choice is also ignored on restart. Repeat should cycle from the current mode, and the saved shuffle choice should be honoured.

In the click handler for indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The OFF case always fires and calls setRepeatMode with ONE_TRACK, so the cycle never moves past its first step. I seed mode from this.playlist.repeatMode instead. Playlist can be null and so can its repeatMode, so both fall back to OFF. The switch itself stays as it is.

getPlaylistMode has a similar fault. It sets order to SEQUENTIAL and then checks whether order is null, so the fallback to this.playlist.shuffleMode never runs. I start from the "PLAYLIST_MODE" preference through getPrefs(). When nothing is saved, order stays null and the existing fallback chain takes over. Filling the null slot is better than rewriting the fallback. One edge case is that valueOf throws if the stored string is not a valid ShuffleMode name, so I should check that the writer stores name(). A test should check that repeated taps cycle through every mode, and that a saved shuffle mode wins over the playlist's own.